In the grid spacing decoration, items that follow a skipped view type (such as a header) land in the wrong column, so their spacing and top padding are off. Cell widths also differ whenever edge padding is set. Every grid cell should keep the same width, with edge padding on the outer sides and even gaps between columns.

Right now the column comes from `position % spanCount`, so every item of `skipViewType` before a cell shifts its column, and `position < spanCount` picks the wrong cells for top padding. I'll count the skipped items before `position` and subtract them to get an index among grid items. The loop is linear per item, which is probably fine for small lists. It assumes each skipped item fills its own row, which I should confirm against the span lookup.

The current left/right values also don't add up to the same total per column. The first and last columns get `padding` in place of their share, so widths differ unless padding is zero. I'll spread `spacing - 2 * padding` across the columns. Then the outer edges get exactly `padding`, each gap between columns is `spacing`, and every cell's left plus right is the same. Tests should cover a header mid-list, equal cell widths, the edge values, and top padding on the first row after a header.